When a page in the middle of a duplex run carries only a tray (media) change, the printer state restated on that page can be wrong. It may pick up the 'duplex off' given to the page before it rather than the run's real duplex mode. Also, the new sheet begun by the tray change does not start a new duplex section. Tray changes inside duplex jobs should keep the correct duplex mode and sheet pairing.

In the page loop, a page that is null, has a media control command, or is a duplex-mode command enters a block. If currentIsDuplex is set, that block first handles the section starting at lastDuplexStartPageIndex, which may give the page ahead 'duplex off'. Only afterwards does a tray-only page receive its duplex mode name from getLastDuplexMode(i). That lookup probably reads back through earlier pages, so it can now see the 'duplex off' just written and restate the wrong mode. I will move the setDuplexModeName call ahead of the section handling, keeping the same choice between getLastDuplexMode(i) and the printer's getDuplexOff(), so the mode is read before anything is rewritten.

The second problem is that tray-only pages are kept out of the branch that sets lastDuplexStartPageIndex and currentIsDuplex. A media change starts a new sheet, so I will let every non-null pc go through the pc.isDuplex() check. This probably relies on isDuplex() reflecting the name just set, which I still need to confirm. Tests should cover a tray change on the page right after an odd-length duplex section, a tray change while simplex, and that the next section starts at the tray-change page.